On the home screen for drivers, the team leader, vehicle and site lists show stale names once rows scroll and get reused. A recycled row keeps the first and last name of whatever leader it was first built for. Tapping it also saves that old leader's name and id as the chosen team leader instead of the one the list position now holds. Every reused row should display its current item, and tapping it should record that item. Otherwise drivers can submit work under the wrong team leader or site.

In `TeamLeaderAdapter.getView`, when `view` is null, the code inflates a row and finds `vehicleTxt`, `txtteamleader1` and `ln`. Setting the two texts and attaching the click listener on `ln` happen inside that same branch. The holder is stored with `view.setTag(holder)` only when `i == 0`. When a row comes back as `convertView`, the else branch just reads the tag and skips binding. The row keeps its old text, and its listener still closes over the old `contact`, so a tap writes that contact to the "teaml" and "teamid" preferences. A reused row that was not inflated at position 0 has no tag at all, so `getTag()` probably returns null there.

My fix is to tag every newly inflated row and to move the text binding and the `ln` click listener after the if/else, so they run on every call to `getView`. Another option would be to skip reuse and inflate a fresh row each time. That drops the point of the holder and adds cost, while rebinding is the usual adapter pattern. The listener still writes "teaml" and "teamid" with two separate `apply()` calls, and a null name part still comes out as the text "null". I keep both of those as they are.

`VehicleAdapter` and `SiteSearchAdapter` have the same fault, so I fix them the same way: bind `vehicleTxt`, `siteTxt` and the site click listener outside the branch, and tag every inflated row. The test should hand each adapter's row at index 1 back as `convertView` for position 0. It then checks that the team leader row shows "Jane" and the vehicle row shows "KBX 123A". Finally it taps the team leader and site rows and checks that "teaml", "sitename" and "projectid" hold the values for position 0.